On the screen for setting group roles, a failed "load more" request pushes the page counter forward anyway. The next scroll-up then asks for the page after the one that failed, so members get skipped. Loading more after a failure should retry the page that was missed.

Today onLoadMore increments pageIndex before calling getGroupMemberList. Nothing in the response handling rolls it back. If the request errors, or comes back with a status other than 0, pageIndex still points at the page that never loaded. The next load-more then moves one page past it. The user silently loses a page of group members.

I plan to track the last page that actually loaded. It updates only inside the status == 0 branch, and onLoadMore sets pageIndex to that value plus one. A retry after any failure therefore asks for the same page again. Decrementing pageIndex in each failure path would also work, but there are several failure paths: the network error callback, a non-zero status and a JSON exception. It is easy to miss one, or to roll back twice.

I still need to check the refresh path. It probably resets pageIndex to 1, so loadedPage should follow on a successful refresh. Since loadedPage takes its value from pageIndex on success, a refresh should keep the two in step.

A test should fail the request for page 2 and then trigger load more again, then confirm that page 2 is the one requested.